KioskActivity has drifted out of step with the helper classes in app.kiosk and no longer builds against them. It refers to PinStore, CameraController and LockScreenHelper members by names they no longer carry, and it imports a message runnable from a separate kiosk package. As a result, the camera start path and the "This tablet has no camera." message can't be trusted, nor can the page load that reads the saved "url". The activity should again match the current helpers, and a tablet without a camera should see that message as a failure notice on the main thread.

Right now KioskActivity speaks an older vocabulary. It reads the saved address through settings.target. On API 27 and up it calls LockScreenHelper.showOverLockScreen. Starting the camera touches CameraController fields named closed, thread, cameraHandler, context, reader and callback. When no back-facing or known-facing camera turns up, it stops the controller and posts a kiosk.MessageRunnable to the activity's handler with the no-camera text. That import sits outside app.kiosk while every other helper lives there, so I expect it no longer resolves. The member names don't line up with the helpers as they now stand either.

The cause is a rename on the helper side. PinStore now exposes its backing object as store, which is read as SharedPreferences in one place and cast back to KioskActivity in another. CameraController now names its pieces backgroundThread, backgroundHandler, imageReader, activity, frameSink and processing, and its teardown code uses captureSession and cameraDevice. The lock-screen call is showWhenLocked. I'll move the activity onto those names and keep its control flow as it is. The early return when not configured stays, as does the early return when the controller is already running. The back-camera preference, the two-image YUV_420_888 reader and the single catch for access, permission and argument errors that ends in controller.fail all stay too. I'll also fix the doc comments that mention target and callback so they describe store and frameSink.

For the no-camera message I'll post a CleanupRunnable, the runnable app.kiosk already provides, with fn 0 and the PinStore as owner. I could bring back a separate message runnable. But CleanupRunnable already switches on fn, where fn 0 works on a PinStore's activity and any other value tears down a CameraController. Its fn 0 currently calls onScanResult, which is the wrong meaning for "This tablet has no camera.", so I'll change that branch to call notifyPageFailure and update its header comment to match. I still need to check whether anything else posts fn 0 expecting a scan result. If something does, scan results need their own route, probably through whatever frame-update runnable carries them.

The processing flag needs attention. Where the activity used to clear closed, I'll clear processing. I'm reading that as the flag that guards frame handling during a fresh start, but I should confirm it means the same thing in FrameListener, so that frames aren't dropped or handled twice after a restart. Both the ImageReader listener and openCamera must keep running on backgroundHandler, so frames and device callbacks share the one camera thread that teardown later quits with quitSafely.

Edge cases. A second call to start while running should still do nothing. In the no-camera branch, stop runs before the message is posted, so the thread and reader are released and the notice still reaches the main handler. Teardown closes session, then device, then reader, each guarded on its own and nulled afterwards, so a partial open is cleaned up. Before API 27 the window-flag path is unchanged.

A test should cover several things. It should start the camera with camera permission granted and no cameras reported, then check that "This tablet has no camera." is delivered as a page failure and that the controller is no longer running. It should check that a second start while running opens nothing new. With a fake image reader and a one-plane YUV frame, it should confirm that frames reach the listener on the camera thread and that each image gets closed. Separately, setup tests should confirm that the saved "url" read through store is what the web view loads after the kiosk is reopened.